Several local variables and parameters in the main activity have names that are misleading or that break Java naming conventions. Examples are a constant-style uppercase local holding the launcher content URI, a terse `it` for the launch intent, `cname` for what is really a file path, and an `m`-prefixed parameter that looks like a member field. This makes the code harder to read and review. Rename them so each name says what the value holds and follows normal camelCase style. Behaviour, public method signatures as callers use them, and all output must stay exactly the same.

Right now the class uses names that mislead. In the cache-cleanup loop, a file older than the cutoff (distance at least 4*24*60*60*1000) has its `file.getPath()` stored in `cname`. That value is logged under the "DeleteCacheImage" tag when the debugLog string equals "1", and then the file is deleted. The value is a path, not a class or cache name. In the shortcut setup, `CONTENT_URI` is a plain local String given a launcher favorites URI that depends on `Build.VERSION.SDK_INT < 8`. The uppercase name suggests a static final constant. The launch intent put into the shortcut is called `it`. `isServiceRunning` and `startService` take a parameter named `mContext`, and the `m` prefix usually marks an instance field, which is confusing in a static method.

Nothing is broken at runtime. The need is readability and consistency, and the same cleanup is being done across other classes in the project at the same time. I'm keeping the scope to pure renames: `path`, `contentUri`, `launchIntent`, and `context`. I thought about going further, for example hoisting the URI strings into real static final constants or pulling the shortcut-building block into its own helper. But that changes structure, and it would mix a refactor with a rename. Keeping it to renames lets a reviewer confirm each hunk is behaviour-neutral.

The edge cases are about shadowing and collisions. Renaming `mContext` to `context` inside static methods is fine, because there is no instance `context` in scope to capture. I still need to check the rest of each method body so every use is updated, since a leftover `mContext` would not compile. `path` must not clash with another local in the cleanup loop. `launchIntent` must not clash within the shortcut block, which also holds `quickIcon` and `iconResource`. Parameter names in Java are not part of the method signature. Callers of `isServiceRunning(Context, String)` and `startService(Context)` therefore do not change, and reflection-based callers would not see parameter names anyway. The log tag "DeleteCacheImage", the URI strings, the intent action and category strings, and the flags all stay identical.

I need to update every reference inside the touched scopes: the Log.w call, the two `CONTENT_URI` assignments and `Uri.parse(...)` in the `cr.query` call, each of the flag, category, and class setter calls on the launch intent, the `putExtra` for the shortcut intent, the `getSystemService` call, and the `startServiceThread` call. No other files depend on these local names. I'll compile after the rename to catch any reference I missed.

Because nothing observable changes, a new test adds little. The meaningful check is that the project builds and that existing behaviour holds. The shortcut broadcast should still carry the launcher intent with the same flags and category. Stale cache files should still be deleted, and logged only when debug logging is on. `isServiceRunning` should still return the same result for a given class name.